PipelineAssemblyCollector is still written against the older pipeline type and untyped sets of Any. Since the engine now runs its pipelines through the internal SensorPipeline2, this collector has to work with that pipeline and its recording-state source, with typed state holders and processor pipelines, so the module builds.

Right now the collector takes a PipelineAssembler and two LinkedHashSet<Any>. It implements a suspend function type with a CoroutineScope receiver. It collects recordingManager.flow("PipelineAssembly") into a PipelineStateApplier. SensorPipeline2 is now internal, and its recordingManager is a SensorStateSource. So the collector has to be internal as well, or its constructor would expose an internal type. I'll switch to the state source's observe call under the same "PipelineAssembly" tag. The sets become StateHolder2 for the source and SensorDataPipeline for the target. That matches what ModeCollectorsLauncher now resolves its processors to. I'll also write the supertype as a plain suspend (CoroutineScope) -> Unit so it matches PipelineRun.

The trap is argument order. The applier takes the target set before the source set, the reverse of the constructor order. Now that the two sets have different element types, a swap should show up at the applier's signature rather than going unnoticed, but PipelineStateApplier's parameter types still need a check against these. A test should pin down that each observed state reaches the applier along with the right set in each position.